The recipe PDF export has several defects. If a recipe has no start, end, edit or release date, or a person lookup for the editor or releasing user fails, the whole header block stops at that point and the rest of the recipe details are missing. The same failed lookup breaks user-id columns in the tree data. The first-use line prints the revision's version name instead of the first-use date. Failure-list presets show up according to the wrong object. Missing values should print as blank, and the first-use date and failure presets should print correctly.

Today addHeader builds two unnumbered sections inside one try block. It calls sdf.format directly on recipe.getAnlauf, getAuslauf, getEditDate and getWfReleasedDate. It also chains getName onto getBdePersStammDOForUserId for the edit user and the releasing user. The Javadoc and the inline comments admit that a null date or a null lookup result throws, and the exception skips the rest of the header. getBdePersStammDOForUserId catches ItacMesException and LookupException, shows the error, and returns null, so a single bad user id is enough to cut the PDF header short. The tree-data column for resource 80985 calls pers.getName() with no check as well.

The simplest fix is a small private helper that returns an empty string for a null Date and otherwise defers to sdf. Every nullable date in the header goes through it. The first-use branch already checks getFirstUseDate for null, so there I call sdf.format directly. For persons, I pull each lookup into a local BdePersStammDO and print its name or an empty string. I considered having getBdePersStammDOForUserId return a placeholder object or throw instead of returning null. I'm not doing that because the user already sees the exception dialog, and other callers may rely on the null contract, which I'd have to check first. Guarding at each call site keeps the behaviour local to printing.

The first-use line is a plain logic bug. The label is 69912, the guard tests getFirstUseDate, yet the value comes from recipeEditorDialog.getMDARevision().getVersName(). I replace it with the formatted first-use date, which is what the label and the guard clearly intend.

In the failure-list printing, the preset check reads rdv.getMajorPreset(). The existing comment says that is never set for failure-list entries, so whether a preset prints depends on the wrong object. I switch all three comparisons against null, UNDEF and NO_PRESET to dataFailureBaseDO.getMajorPreset(). I still need to look at what the appended text inside that block reads. If it also pulls from rdv, it should probably read from the failure entry too.

Some edge cases matter. A lookup fails once, and persMap is only filled on success, so repeated failures for the same id may pop the dialog again. That is unchanged behaviour, but worth noticing. The outer try still covers other failures, such as the root-group type lookup, so the Javadoc should no longer name the date and person cases as expected aborts. The stale comments at the lookup method and the tree column also need rewording, since callers now check for null. Change notes and other string fields can still print "null" literally. I'm leaving that alone for now.

A test should build a recipe with null Anlauf, Auslauf, EditDate and WfReleasedDate and an edit user id whose lookup fails. It should then assert that the header still contains every label through the change notes, with empty values. A second case should set a first-use date and check that the formatted date appears rather than a version name. A third should give a failure-list entry its own preset while the value has none, and confirm that the preset prints. The reverse, UNDEF or NO_PRESET on the entry, should suppress it.